The profile setup view models still map LiveData through the old ProfileMapFunction. The mappers now live in ProfileCheckFunction and EventCheckFunction and are exposed through the AndroidX Function interface. The setup status view model's non-empty check should use that mapper and still compile with Transformations.map.

Right now ProfileSetupStatusViewModel's init block maps a fresh MutableLiveData<String> through ProfileMapFunction.NON_EMPTY_CHECK and throws the result away, alongside two distinctBoolean calls. ProfileCheckFunction used to implement an interface with the unclear name o.a_2. It now implements the raw androidx.arch.core.util.Function with apply. ProfileMapFunction is probably going away, but that needs a check. Because ProfileCheckFunction implements Function without type arguments, Transformations.map cannot infer the types from it. So I cast NON_EMPTY_CHECK to Function<String, Boolean> and import Function. That is an unchecked cast, and a wrong kind or wrong input type would only fail when apply runs.

I could write a Kotlin lambda inline instead. The sibling view models (ProfileImageViewModel and ProfileRoleViewModel) use the same cast-the-constant pattern, so I keep it consistent and leave the logic in one place. I still need to confirm that ProfileCheckFunction really defines NON_EMPTY_CHECK with a kind whose branch returns a Boolean for a String.

A test should compile the view model, push a non-empty string and an empty string through the same mapping, and check the Boolean each one gives.